The ad-loading code in QuickCleanActivity is cluttered with casts that do nothing. Placement and unit ids, which are already strings, are cast to CharSequence before the emptiness check. The screen width in pixels is cast to float before being converted to dp. A few lines away, the same conversion is called with the plain int. This noise makes the Facebook native and AdMob banner setup harder to read and review. The casts should go, and ad loading, id fallback and banner sizing must behave exactly as they do now. Similar cleanup is happening in other classes at the same time.

The activity loads two Facebook native ads and two AdMob banners. Each one reads its id through OrmDBHelper's getGgclDao().getTag with slot 6 and type 3. The partner ids are 2 and 8 for Facebook and 3 and 9 for AdMob. When StringUtils.isEmpty reports the id as empty, the code falls back to a literal placeholder. The banner paths also compute a size. They take widthPixels from DisplayMetrics and convert it with DensityUtils.pxToDp. The ad width is that dp value minus 20, and the height is 30 plus the same dp-minus-20 scaled by 159/320.

Several of these calls carry casts that add nothing. The ids come back as String and are passed as (CharSequence). In both banner methods the width is passed to pxToDp as (float) width for the ad width. The adHeight line right after it calls pxToDp(getApplicationContext(), width) with the bare int, so pxToDp already accepts an int argument there. The inconsistency suggests the casts are leftovers rather than deliberate overload choices. I plan to drop them and keep every argument, condition and fallback literal unchanged.

The one real risk is overload resolution. If StringUtils had separate isEmpty overloads for String and CharSequence, dropping the cast would switch which one is called. The same is true if DensityUtils had separate int and float forms of pxToDp. The bare-int call on the adHeight line already compiles, but it doesn't tell me which form it binds to. I need to look at both utility classes before I remove these casts. If pxToDp takes a float only, the int widens implicitly and nothing changes. If it has an int overload that rounds differently, the ad width could shift by a dp and change the clamping against 280. The same reasoning applies to isEmpty with null or whitespace ids. Another option is to make the adHeight call match the other one by adding a cast there. I prefer removing the casts, because that matches what the neighbouring code already does.

The same cleanup is happening in other places. BaseFinishAdapter drops a float cast in its own pxToDp call and an Images cast on news images, which leaves that import unused. ConfigFetchThread drops a Duration cast on MessageNano.mergeFrom. BaseFinishAdapter needs the same overload check for pxToDp, and both files must still compile without the casts. Nothing else in this activity has to change.

A test should pin down the fallback rule. getTag returns null or an empty string, and the placeholder is used; it returns a real id, and that id is passed through. It should also check the banner sizes for a few screen widths, such as 360 dp. The computed adWidth and adHeight, after clamping, should be identical before and after the cleanup.